Graph points should be drawn in a lighter shade of their series' colour. With light series colours, though, the points can come out white or washed out and lose the series' hue. Points should always stay recognisably tied to their series, so that readers can tell which series each one belongs to.

The point colour probably comes from ColorUtils.adjustLightness, applied to the series colour. Today that method multiplies the HSL lightness by the factor and clamps it with Math.min at 1. Any colour whose lightness times the factor reaches 1 becomes pure white. In HSL, white carries no hue or saturation, so the link to the series disappears. Clamping at a lower ceiling would only make many colours collapse to the same grey-ish tint. Instead I scale the odds l / (1 - l) by the factor, which gives l' = f·l / (1 + (f − 1)·l). For dark colours this is close to l·f, so their current look is kept. A lightness below 1 never reaches 1, a factor below 1 still darkens, and a factor of 1 is the identity. Lightness 0 and 1 stay fixed.

The test enters a glucose reading and opens the "Blood Sugar" graph. It then compares the first data point's vertex paint with the series style colour in HSL. Hue must match within 2 and saturation within 0.05, which allows for RGB rounding. Lightness is not compared, because it is meant to differ.